Key pair generation only handles RSA and the P-256 elliptic curve. The toolkit's CRYPT_GenerateKeyPair accepts a range of algorithm codes: several RSA sizes and several ECC curves, including P-224, P-384 and the binary curves B-233 and K-233. Any code other than these two fails today. Callers who pass those codes need a working key pair on the matching curve, or at the matching RSA size, instead of an unsupported-algorithm error.

Right now USCrypto_KeyGenerator's key-pair path checks the algorithm name against exactly "RSA" and "ECDSA_P256". The P-256 case asks the default JDK provider for "EC" and initialises it with secp256r1. Any other name throws USCryptoException with the "unsupported key pair algorithm" message. The toolkit side needs to map codes 543, 546, 552 and 562 to ECDSA_P224, ECDSA_P384, ECDSA_B233 and ECDSA_K233, and codes 511 to 514 to RSA with 1024 times (code minus 510) bits. RSA already takes keyBits, so only the curve handling in this class needs work. I won't keep adding else-if branches. A single map from our names to standard curve names (secp224r1, secp256r1, secp384r1, sect233r1, sect233k1) lets one branch check membership and feed the name into ECGenParameterSpec.

The binary sect233 curves are probably not offered by recent default JDK providers. So I will get the EC generator from a BouncyCastleProvider instance held in a static field, not the default provider. P-256 moves to BouncyCastle too, for consistency. Unknown names still fall through to the same exception. The keyBits argument is still ignored for EC. The toolkit's doc comment should also stop saying every code gives 2048 bits. A test should generate a P-384 pair and decode the public key through the standard "EC" KeyFactory. It should assert a field size of 384, which confirms both the curve choice and that the encoding reads back with the JDK.